Each usernote dialog task (replace-with, reshare, publish) copies the dialog outcome back into its owning action under its own field names: actionId, actionId1, dialogResult, description, noteText, yesSelected, reshareConfirmed. Owners and readers have to learn a different vocabulary for each dialog. The outcome should be stored under one shared set of names in every dialog task.

Today ReplaceWithDialogTask builds a PrototypeSelectorDialog from owner.prototypes and ReplaceWithAction.getProjectBundles(owner). It then stores the return of openDialog in owner.actionId, the description in owner.description and the yes choice in owner.yesSelected, along with the selected prototype. The sibling tasks do the same job under other names. ReshareDialogTask uses dialogResult, noteText and reshareConfirmed. PublishDialogTask uses actionId1. So I am renaming the three outcome fields in all three tasks to operationCount, metricsNote and flagged. Publish only gets operationCount. I am not adding a result object, because the tasks already talk to the owner only through fields, and renaming keeps the write-after-openDialog ordering the comments rely on. The chosen names do not describe the values well, and I will check that choice before finishing. The prototype field and replacementName keep their names.

The owner classes still need a look. Probably the owner of this task and RepublishAction now declare these fields, maybe on a shared parent. Every read of the old names has to move with them. The bundle helper here is called through ReplaceWithAction.getBundles, so that method must exist under that name, and every other caller of getProjectBundles needs checking. The order of the calls must stay the same: openDialog first, then the getters. A test should check that after each task runs, the owner holds the dialog's return value, text and flag under the new names.